In the store management list, pull-to-refresh stays enabled after the user scrolls away from the top, so a downward swipe mid-list can trigger a refresh. Also, when loading store data fails partway through, already-parsed rows are in the list but not displayed, and a malformed number can escape unhandled. Refresh should only work at the top, and partial results should always show.

In the scroll listener, when the first visible child's offset is 0 I call swipeLayout.setEnabled(true), but nothing ever turns it back off. Once the list has reached the top, the SwipeRefreshLayout stays enabled for the rest of the session and intercepts downward drags anywhere in the list. The fix is the mirror case: disable it whenever the offset isn't 0. That is simpler than adding separate reset logic in other callbacks, because the listener already decides which state applies.

In the parsing block, the JSONException handler deliberately skips notifying the adapter, so rows appended before the failure sit in the backing list without being shown. The adapter probably ends up out of sync with its data as well. I'll call listAdapter.notifyDataSetChanged() in both catch branches. I'll also widen the NullPointerException catch to cover NumberFormatException, since a bad numeric field would otherwise crash the load. A test should check that refresh is disabled below the top, and that malformed JSON or numbers still show earlier rows.